In BitVector, the string read and write methods step through the bit buffer by a hard-coded 7 instead of the character width the class already defines, and putChar has a redundant int cast. The character size should be stated in one place so these methods stay consistent.

Right now putChar writes each character as CHAR_SIZE bits masked with 0x007F. getString and putString, however, advance their bit offset by a literal 7 when walking through characters, and putString also steps by 7 while padding with spaces. That only works while CHAR_SIZE happens to be 7. If anyone changes the constant, the strides and the field width disagree and characters overlap or leave gaps. I'll use CHAR_SIZE for the loop limit and all three increments. The (int) cast in putChar adds nothing, since a char widens to int in the & anyway, so I'll drop it. The 0x007F mask still fixes values at seven bits, and I'll leave that as it is.

Behaviour shouldn't change as long as CHAR_SIZE is 7, but I should confirm its value first. A test should round-trip a string through putString and getString at a non-zero bit offset. It should also check that a value shorter than p_length reads back padded with spaces to full length, and that a longer value is cut to p_length.